The HTTP callback methods are being renamed from onRequestSuccess and onRequestError to onSuccess and onError across the app. OrderDetailActivity still overrides the old names, so it no longer matches the callback contract and will not compile. It must follow the renamed methods.

OrderDetailActivity implements the request callbacks through two overrides, onRequestSuccess(int what, Object result, Object... inputParams), which throws Exception, and onRequestError(int what, Exception error, Object... inputParams). Both carry @Override. The callback interface, probably HttpCallback, is switching to the shorter names onSuccess and onError, and other implementers like OrderActivity, SoldOrderDeatailActivity, OrderDetailCallback and OrderListFragment are moving with it. Once the interface changes, @Override on the old names becomes a compile error, and the new abstract methods would go unimplemented.

I only rename the two methods and keep the parameters, the throws clause and the bodies as they are. The success path still tears down loading first, and the error path still calls destroyLoading() and then switches on what. Keeping a forwarding method under the old name would only leave dead code. I still need to check that nothing in this class or its subclasses calls onRequestSuccess or onRequestError directly. A successful build proves the wiring, and a quick order-load run should confirm that both callbacks still fire.